Clean up a few redundant spots in the audio activity class. There is an unnecessary local variable in the event-tag builder and two casts that add nothing. They make the code noisier and trigger lint warnings. Behaviour must stay exactly the same.

getEventTag assigns the literal "Audio" to a local called name only to append its lowercase form once. I can append "Audio".toLowerCase() directly and get the same tag followed by "_event". Two other places cast for no reason. The first is where a track is looked up through the PlaylistAdapter: the result of getItem is cast to AudioItem. The second is the sync path, where playlist is cast to Object before it is passed to servicePlaylist.matches.

Both casts look redundant, but I should confirm that before removing them. PlaylistAdapter.getItem probably already returns AudioItem; I need to check its declaration. For matches, I need to check that there is no overload, because one could make the Object cast pick a different method. If matches has only a single signature, dropping the cast calls the same method. No new tests are needed. Existing checks on the event tag value and on playlist sync should still pass unchanged.